When the review detail screen is opened without a review list and the fetched list of the model's reviews comes back empty, the progress dialog stays up and the screen remains blocked. The dialog should go away whenever the fetch succeeds, whether or not any reviews come back.

In the onSuccess callback, the code casts the view model to UserReviewDetailDataViewModel. It calls hideProgressDialog only inside the StringUtil.listNotNull branch. An existing comment even says so: with an empty or null list, the dialog stays showing and setUpData never runs. The dialog's lifetime is tied to the wrong condition. It should end when the request finishes, not when there is data to display. I'll call hideProgressDialog right after the cast, before the list check, and leave the rest of the branch alone. The list is still only added to modelDetailUserReviewDataItems, and setUpData is still only called, when the list is non-empty. I'll shorten the comment so it only says that an empty list skips setUpData. The failure path probably needs its own look, but that isn't this fix.

A Robolectric test should serve an empty items array for the user-review list endpoint. It should start ReviewDetailActivity with only brandLink and modelLink extras, so the screen fetches reviews itself. It should then assert that dialog is non-null and wait until it is no longer showing.